Several local names in the main screen's code are misleading. In the activity-popup handling, the loop variable over the returned activity records is called `string` even though each item is a record with an `image_id`. The checkbox callback stores the date in a variable named `todayzz`. In `isTopActivity`, the list of running tasks is called `componentInfo`. These names make the code harder to read and review. I want clear, accurate names here, with no change in behaviour.

The popup code loops over `data` from the response body and builds image URLs from each item's `image_id`. The loop variable is named `string`, which suggests the items are plain strings. They are not, and the name makes the URL-building line confusing. I'll call it `activityDisplay`, since each item describes an activity to display. Inside the `LoopAdDialog.CheckListener` callback, `todayzz` holds the formatted current date that is saved under "todayIfShow". The odd suffix looks like a way to avoid clashing with the outer `today`. That outer `today` is declared inside the for loop body, so it is out of scope in the listener, and plain `today` works there.

In `isTopActivity`, `manager.getRunningTasks(1)` returns a list of task info objects, but the variable holding it is called `componentInfo`, which suggests a single component. `tasks` describes it correctly. The `?.get(0)?.topActivity?.toString()` chain and the `contains(localClassName)` check stay exactly as they are. I'm only renaming things. Fixing other issues in this code, such as its use of `getRunningTasks` or the redundant condition around `value`, is out of scope for a naming cleanup.

All of these names are local, so nothing outside these functions needs to change. The only risk is shadowing or a missed reference. I'll confirm that every use of each old name is updated and that the new `today` in the callback doesn't clash with anything in its own scope. No new test is needed beyond making sure it compiles. If there is existing coverage for the popup's date logic, it should show the same behaviour: the date is saved to "todayIfShow" when the box is checked and the other parameter is written when it is unchecked.